Robolectric tests leak state through PhoneReceiver's static call listener. It stays registered with a phone from an earlier test, so later tests depend on run order and see a stale listener. The shared test reset should also clear this listener, so that every test starts with a fresh receiver, just as it already does for preferences and cached membership.

Right now TestSupport.reset() clears the SpUtils preferences and sets BaseActivity.vip to null. Those are the two things it lists as outliving a test. PhoneReceiver keeps its call listener in a static field, callListener, and that listener was registered with the phone of whichever test first triggered it. A later test has a new phone shadow. The receiver probably sees a non-null listener and skips registering it again, so that test's state changes never reach it. That would explain why flash-on-ring tests depend on order. The receiver tests now count the listeners in the phone's registrations and assert one listener for two broadcasts, so the reset has to give each test a clean start.

The field is private and static. I don't want to add a test-only hook to production code just for this, so I'll clear it by reflection in reset() and turn ReflectiveOperationException into a RuntimeException. A rename then fails loudly instead of quietly leaving the leak in place. The doc comment on reset() should also name the listener next to the other state it clears.